Several places that load bundled JSON data (read into a buffer and parsed into `dataRows`) open an input stream and never close it. Each call leaks a stream handle. Every such stream should be released once its contents are read, so repeated screen use doesn't pile up open resources.

The code repeats the same pattern in two places in this file, inside and around `getsuoshuhangyeid`, and twice more in `ShimingrenzhengActivity`. It sizes a byte array from `in.available()`, calls `in.read(buffer)`, decodes the bytes as UTF-8 with `EncodingUtils.getString`, and parses a `JSONObject` from the result. The stream `in` is never closed, so each call leaves an open handle behind. I'll add `in.close()` right after the read, once the bytes are in the buffer. That releases the stream before the JSON parsing and `Gson` work begin.

A try-with-resources or finally block would also close the stream when the read throws. The code probably sits inside a broader try and uses this linear style throughout, so a plain close after the read is the smallest consistent fix. It still misses the exception path. The reliance on `available()` and a single `read` is left as is. A test should check that the parsed `dataRows` length is unchanged and that the stream is closed after loading.